My order list shows wrong freight amounts, and its pull-to-refresh does not behave cleanly. The per-order amount is computed from the wrong order fields. It should use the transport price, the goods price as the ratio, and the allowed loss as the deduction allowance. The same three-tab list should also end the refresh indicator properly, and a pull-down from the top should reset to page one and clear the tab. The other paged lists (messages, payment channels, funds detail) need the same refresh fix. Drivers see these figures, so they must be right.

Today the recalculation loop takes the unit price from order.price. It takes the ratio from order.freight.rate and the deduction allowance from order.feeRate. These are not the fields that carry the transport price, goods price and allowed loss. The unload preview elsewhere is moving to tranPrice, goods.price and allowLoss for the same figures. So the list should read order.tranPrice, order.goods.price and order.allowLoss, and both screens will then compute freight from the same data.

The failure rules stay as they are. If tranPrice does not parse, the loop skips the order and it keeps its incoming amount. Both values are parsed in one try block, and ratio is assigned first. So if goods is null or goods.price is bad, ratio stays 0, allowLoss is never read, and the order gets no amount. If only allowLoss is bad, ratio is already set and there is simply no allowance. The guard loadWeight > 0 && unloadWeight > 0 && ratio > 0 is unchanged. I'll reword the comment so it names the goods price rather than a null freight.

The refresh code calls methods with unclear names on the pull views. handleLoadResult calls h() on all three, and each onRefresh branches on m(). From how they are used, h() probably ends the refresh, and m() probably means "pulled from the start". Pulled from the start, the code resets the page to 1, clears that tab's orders and redraws before requesting. I'll call onRefreshComplete() instead. I'll also test getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START directly, so the pull direction is explicit. MessageListActivity, MyPaymentChannelListActivity and MyFundsDetailListActivity use the same pattern and need the same replacement. The stale "when m() is true" comment in the message list still needs a look. Other callers of the old field names, such as the unload screen, the request builders and the driver token, should be checked too.

A test should pin down the amount for an order with numeric tranPrice, load and unload weights, goods.price and allowLoss. It should also cover three failure cases. An unparseable tranPrice keeps the original amount. A null goods gives no amount. A bad allowLoss still yields an amount with no allowance. For refresh, a pull from the start should set the page back to 1 and empty only that tab. A pull from the end should append the current page. handleLoadResult should complete the refresh on all three lists.